The request-parameter serializers in app.net.params import serialization types from short, unclear packages (gb, ib, jb, kb) instead of the real kotlinx.serialization library. They should build against kotlinx.serialization directly, so the code is readable and keeps compiling against the standard library.

PushRegistrationParamsSerializer currently takes KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the gb/ib/jb/kb packages. I'll point each import at its kotlinx.serialization home: root, descriptors, encoding, or internal. The same mapping goes into the other params serializers, such as FillInviteCodeParams, ActivityParams and TippingDiaryParams. TippingDiaryParams also needs IntSerializer from internal. I'll leave kb.V_2 alone because I don't know what it maps to.

UnknownFieldException is the problem. It may not be publicly reachable in the library version we use, so its import is the one I'm least confident about. Rather than rely on it, the unknown-index branch in deserialize will throw a fully qualified kotlinx.serialization.SerializationException with "Unknown field index " plus the index. That is likely the supertype of UnknownFieldException, so callers catching SerializationException should still work, but any that catch UnknownFieldException specifically need a look. A test should decode a known payload, confirm that version and the other fields round-trip, and check that an unexpected element index raises SerializationException with that message.